The theme selection screen has two misleading names. The array of theme labels is called `themeNo`, as if it held numbers, though it holds display names such as "Decent" and "Elegant". The `drawGame` method takes its screen argument as `boggleGridActivity`, even though it is typed as `ThemeSelectionScreen` and is not a Boggle grid. Anyone reading or extending the screen has to stop and work out what these names mean. Please give both names that match what they hold, with no change to behaviour or to what the user sees.

Right now `ThemeSelectionScreen` keeps a private `String[]` called `themeNo` holding the five theme labels, next to a matching `priceList` of five ints. The list adapter's `getCount` returns `themeNo.length`, and `getView` puts `themeNo[position]` into the first child `TextView` of each row. Separately, `drawGame` takes a `ThemeSelectionScreen` parameter named `boggleGridActivity`. It uses that parameter to set the layout params on `gameLayout`, to build each row's `LinearLayout` and each cell's `TextView`, and to add each row back to `gameLayout`. Neither name says what the thing is, and the second probably suggests a different activity type.

The cause is purely naming, so the fix is purely naming. I'll call the array `themeNames`, which fits its contents and sits well next to `priceList`. I'll call the parameter `screen`, which is short and honest about its type. I could instead drop the parameter and use `this` directly, since `drawGame` is private and presumably always called with the current instance. That would change the method signature and its call sites, though, and would go beyond a rename. I'd rather keep the signature's shape and only fix the name.

Because `themeNo` is private, every use of it is in this class. Within this file it appears only in its declaration, in `getCount` and in `getView`, and each of those needs the new name. The four uses of the parameter inside `drawGame` also need renaming: `gameLayout` twice, plus the two constructor contexts for `LinearLayout` and `TextView`. Nothing else in the method changes. The ROWS/COLS loops, the `cellWidth*3/4` text size and the adds to `gridTextViewReferences` all stay as they are.

No behaviour changes, so a test should just confirm that things are the same as before. The list should still show five rows reading "Decent", "Elegant", "Outlined", "Blurry" and "Glow" in that order. The grid should still be laid out with ROWS rows of COLS text views. A clean compile is the main check that no reference was missed.